The base fragments in the app import the host activity class under an alias, AppBaseActivity, even though nothing in them clashes with the real name. Readers have to map the alias back to the actual class, and the KDoc repeats the alias. We want the fragments and their comments to refer to the activity by its real name, BaseActivity, with no change in behaviour.

Both base fragments, BaseFragment in package app.base and BaseBindingFragment, alias app.base2.BaseActivity to AppBaseActivity. Every UI helper in them does a safe cast to that alias and calls setProgressVisible, showErrorMessage, showToast2, or reads internetLiveData. When the host is not that activity or the fragment is detached, the cast yields null and the call quietly does nothing. The alias adds nothing. The classes in package app.base and the binding fragment's own imports probably have no clashing BaseActivity name in scope, though I still need to confirm there is no same-package BaseActivity that the plain name would resolve to. Given that, importing the class under its real name is the cleanest fix. I'd rather do that than fully qualify each cast, which would add noise to every helper.

The work is a mechanical rename. I drop the "as AppBaseActivity" import alias, replace each AppBaseActivity<*, *> cast with BaseActivity<*, *>, and update the KDoc wording to "a BaseActivity". The null-safe casts and the no-op behaviour must stay exactly as they are. The main thing to check is that the file still compiles and resolves to app.base2.BaseActivity. There is no logic to test. At most, an existing test could confirm that the helpers still call the activity when hosted and do nothing otherwise. I should also search for other files that use the same alias.